Fragments across the app reach their hosting activity through an explicit getBaseActivity() call, written as Java-style getter syntax in Kotlin code. This reads oddly, stands out in code review, and is inconsistent with the Kotlin property style used elsewhere (for example supportActionBar). The wanted outcome is that every fragment refers to its base activity as a Kotlin property (baseActivity) with exactly the same behaviour. That covers toolbar setup, scanner callbacks posted to the UI thread, permission checks, progress display and status-bar toggling. Nothing visible to users should change.

In the QR scanner fragment, setUp calls getBaseActivity()? several times. It uses the result to install the toolbar as the support action bar, enable home/up display, and post the decode and error callbacks onto the UI thread. The error callback also uses it to check the CAMERA permission. Every call is null-safe. When there is no activity, the work is skipped, and the permission check compared with == false falls through to the snackbar branch. I want the property form, baseActivity?, instead of the getter call. The chained calls and the null-safety semantics stay exactly as they are.

The cleanest route is to read the accessor as a Kotlin property. If BaseFragment exposes it as a val with a getter, or as a Java getter Kotlin already maps to a property, then call sites can use baseActivity directly. I still need to check how BaseFragment declares it and whether a Kotlin val would clash with an existing getBaseActivity() function. I'd rather not add a second alias, because that leaves two spellings in circulation. So every caller has to move at once. That includes ImportAccountFragment, SettingsListFragment's showProgress/hideProgress, SearchFragment's transparentStatusBar pairing, and probably other fragments I still need to grep for.

This is a pure rename, so behavioural tests mostly need to confirm nothing regressed. The project should compile with no remaining getBaseActivity() references. The scanner screens should still show the toolbar with up navigation. A camera error should still lead to a permission request when the permission is missing, or to the error snackbar otherwise.